The flight checkout test drives the invoice screen by calling performClick on views directly. That shows a click listener exists, but not that a user's tap reaches the row on screen. It also never exercises the points row. Nothing checks that tapping it opens the loyalty popup for a signed-in member, or that the payment method row shows its label. Nothing checks that the dim backdrop behind the open method sheet covers the invoice and closes the sheet when tapped. I want the test to cover these the way a user touches them, so regressions in layout or touch handling get caught.

Right now the test opens the method sheet twice, once in payByCard and once in the main flow, by calling performClick on ctlMethodContainer. performClick runs the listener whatever the view's position, size or overlap. If something sits on top of the row, or the row is zero-sized, the test still passes. I want every interaction routed through the test's `tap` helper instead. Judging by its use, and by the `fromTop` argument I pass for the backdrop, it probably dispatches a touch at a point inside the view. I still need to check that it exists in the base class with that signature, or add it there if it doesn't.

The points row has no coverage at all. The test skips straight to handing RedeemPointData(4_000, 4_000, 1) to InvoiceFragmentRedeemPointCallback, acting as the popup would. The popup opens only for a loyalty member. So the test first gives the session an id token, copying the login response with an idToken from server.issueLoginToken(user, 3_600_000). Then it calls TerraUtils.login, nests getMemberInfo inside it, and waits until the member callback fires. Only then does it read the row's texts and assert them: the "pay with points" label and "please choose". Then it taps the row. The popup is a DialogFragment in the invoice's childFragmentManager, tagged "loyalty-redeem-point-popup". I wait until its dialog is showing, then dismiss it so the existing simulated redemption runs against a clean screen. Driving the popup's own redeem controls would test more, but it would couple this flight test to the loyalty popup's internals. Feeding its answer through the callback, as the test already does, keeps that boundary.

Before tapping the method row I assert that its texts contain the booking_payment_method string. If the label is missing or the wrong view is found, the failure message then shows what the row actually says. texts() is used both as the assertion message and the subject for that reason.

At the end, once the bank logos have loaded, I check the backdrop, vDimDump. I tap it near its top, at fromTop = 0.02f, so the touch lands above the expanded sheet rather than on it. Then I wait for the sheet's BottomSheetBehavior to go back to STATE_COLLAPSED. I also assert that the dim view's height equals the invoice root's height. That pins down that the backdrop covers the whole invoice and not just the area behind the sheet.

Edge cases need care. The member lookup is asynchronous, so a plain boolean set from the callback plus waitFor is enough, and the wait fails with a named reason if login never completes. The popup dialog may not be showing the instant the tap returns, hence the wait on isShowing instead of just finding the fragment. If the sheet were animating when the backdrop is tapped, the state could pass through settling. Waiting for the final collapsed state covers that.

Nothing outside the test should need to change, apart from possibly the tap helper in the base class and the token issuing on the test server, which I still need to check. The test as a whole should pin down five things. Both rows respond to real taps. The points row is labelled correctly and opens the loyalty popup once the user is a member. The method row carries its label. The backdrop spans the invoice, and tapping it collapses the sheet.